The form screen sends the first request argument of its custom-form call from a different utility class than other screens use. Some screens read it from one class, others from another. We want every screen, including this one, to take that value from a single shared place, so it stays consistent and changes in only one spot.

Right now `YDLFormActivity` calls `getCustomForm` with `ApiConfig.authToken` as its first argument. The cart screen already reads a similar value from `AppConstants`, as `AppConstants.authToken`. So the same request argument comes from two classes, and a change to one would quietly miss the other. I will point this screen at a single field on `AppConstants` and drop the `ApiConfig` import. The same switch goes into the session feedback submit listener, the subscription, exercise-graph, testimonials and body-parts screens, and the cart delete call. That way nothing keeps reading the old field.

The only thing I change in this call is where the first argument comes from. The content type, the `USER_ID` fallback of "0", `formType`, `recordDate` and `CustomFormCallback` stay as they are. Before I settle on it, I need to confirm that the new `AppConstants` field holds the value the backend expects. I also need to check whether anything else still reads `ApiConfig`, since other files change too. A test should check that the custom-form request still sends the expected first argument and that responses still reach the activity through `repository.listener`.